Some data-model classes that format or parse timestamps depend on a desugaring-runtime time-zone helper instead of the standard JDK time-zone API. The model should build and run on a plain JVM, with timestamps formatted exactly as they are today.

Today `NonTxnNotification` sets `eventTime` by formatting the current date with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". The zone comes from `j$.util.DesugarTimeZone.getTimeZone("BST")`. `RtpListResponseDto` parses input in "UTC" the same way. `j$.util` classes come from a desugaring runtime, and on a plain JVM or without that library, the import probably fails to compile or fails at class load. The helper only passes the ID through, so I replace it with `java.util.TimeZone.getTimeZone` using the same IDs. Keeping the strings unchanged keeps the output unchanged. Switching to java.time would change more than this needs.

One edge case: `TimeZone` quietly falls back to GMT for an ID it does not recognise. "BST" has to keep resolving to the +06:00 offset that the comment promises. Other classes that import `DesugarTimeZone` probably need the same swap, which is worth a search. A test should check that `eventTime` ends in "+06:00". It should also check that `RtpListResponseDto` still parses a UTC input such as 2020-01-05T10:30:00.000+0000.